After joining a password-protected room, returning from the room screen with RESULT_OK does not refresh the room detail sheet's list or close the sheet. This is unlike what happens on the other entry path. Coming back from a joined room should refresh the parent sheet's list and close it. Any other result should simply close the sheet, so the lobby is left in a consistent state.

Today, when the join key succeeds, RoomPwdFragment launches RoomActivity through resultLauncher and then right away dismisses the parent DlgFragRoomDetail through the NavHostFragment's parentFragment. The result callback refreshes the dialog's list and dismisses it on RESULT_OK. But the launcher is registered on this fragment, which sits inside the dialog, so dismissing the dialog at launch probably tears down the fragment before RoomActivity returns. The callback then never does its work. The comment on the launcher claims the refresh happens, but the early dismiss defeats it.

I will stop dismissing at launch time and let the callback own the dismissal. RESULT_OK keeps its current refresh-and-dismiss branch. Every other result code, such as the user backing out of the room, now only dismisses the dialog. That way the sheet never lingers after a join attempt has opened the room. In that new branch I use a safe cast on the grandparent, so a different host does nothing instead of crashing. The comments need updating to say the dialog stays until the room returns. A test should join by password, feed RESULT_OK back to the host activity, idle the main looper, and check that the sheet's onClose fired exactly once and that the sheet is no longer added.